BottomNavViewModel builds its navigation event channel through a helper with an unclear name (l_2.b) and project-local flow types (MutableEventFlow, EventFlow, FlowConversions). It should use the standard kotlinx.coroutines shared-flow types instead, with the same no-replay, no-buffer, suspend-on-overflow behaviour and a read-only view for collectors. This matches the move other view models in the package are making off the local wrappers.

Right now navChannel is a MutableEventFlow made by l_2.b(0, 0, null, 7). Judging by its shape, that is probably the defaults helper for a shared-flow constructor, with the trailing 7 acting as a defaults mask over the three leading arguments. navActions wraps navChannel with FlowConversions.asEventFlow, so collectors get no emit access. I want the library types directly: a MutableSharedFlow created with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. Those are my reading of the defaults the old call meant, so I pass them explicitly instead of copying the unclear helper. navActions becomes FlowKt.asSharedFlow(navChannel), which keeps the read-only guarantee the doc comment promises. I update that comment to say SharedFlow. Intrinsics moves to kotlin.jvm.internal, as it does in the sibling classes.

The changed field types mean callers need a look. BaseNavWithBottomNavFragment and any screen that collects navActions or emits into navChannel have to compile against SharedFlow and MutableSharedFlow. A test should check three things. An emit with no collector does not suspend, and the action is dropped. A late subscriber gets no replayed action. navActions cannot be cast back for emitting through the public field type.